The topic live cell opens a live room through a separate helper, while other holders already use the shared `gotoLiveRoom` entry point. Live-room navigation should go through that one entry point everywhere, so defaults and behaviour stay consistent. The cell should still open the same room and report the click.

Today the click listener in `TopicLiveViewHolder` checks whether the view's context `is Activity`. If so, it calls the extension `gotoLiveRoomWithDefaults(data)` on that activity and then `trackLiveClick(data)`. For any other context the click is ignored. The live rank holder and the big video card holder call the same helper, and the recommend live holder already imports `gotoLiveRoom`. I want every caller on that single function so the separate helper can probably go. `gotoLiveRoom` takes the activity as an explicit first argument rather than as a receiver, so the call becomes `gotoLiveRoom(it, data)`.

I still need to confirm that there is an overload accepting this holder's `data` type. The big video card passes an anchor object, which suggests one exists. I also need to check that the defaults it applies match what the old helper supplied. The Activity guard and the order of navigation before tracking stay as they are.

A test should check two cases. With an Activity context, a click opens the room for `data` and tracks exactly once. With a non-Activity context, a click does nothing. The other callers move over together with this one.